The preview cell layout refers to its per-child layout parameters through an unclear `$`-style name (`PreviewCellLayout$LayoutParams`) instead of a type that belongs to the layout itself. That name is awkward to use from Java code and likely blocks the build, which is being brought up to date as packages move.

The layout's parameters should be usable as `PreviewCellLayout.LayoutParams`. They should carry the same fields: cell position, span and pixel position. Construction and the size and position arithmetic must stay as they are, so existing placement and measuring behave the same.

Right now every place in this layout that touches child parameters uses the name `PreviewCellLayout$LayoutParams`. That covers `onLayout`, the conflict resolution over `extraViews`, `checkLayoutParams`, both `generateLayoutParams` overloads, `onMeasure`, `applyDefaultMargins`, `applyCellSize`, `addView`, the touch hit test and the grid rebuild. The `$` form is unclear. If it exists at all, it is probably a separate top-level type living beside the layout. Java code cannot name a nested class that way, and it is not the idiom callers expect. Since the layout's API is spelled in terms of this type, I want it to be a real member of `PreviewCellLayout`.

The straightforward fix is to declare a `public static class LayoutParams extends ViewGroup.MarginLayoutParams` inside `PreviewCellLayout` and switch every cast, declaration, `instanceof` and `new` to `PreviewCellLayout.LayoutParams`. The nested class carries:
- the public `cellX`, `cellY`, `cellSpanX` and `cellSpanY` fields;
- the package-private `pixelX` and `pixelY` fields;
- three constructors.

The explicit-cell constructor starts with `MATCH_PARENT` for both dimensions, because `computeLayout` overwrites width and height anyway. The `Context`/`AttributeSet` constructor and the copy-from-`ViewGroup.LayoutParams` constructor both default the spans to 1 and leave the cells at 0.

`computeLayout` keeps its arithmetic. Width is the span times the cell width, plus the gaps between spanned cells, minus the left and right margins. The pixel position is the cell index times cell-plus-gap, plus the padding offset and the leading margin.

I could keep a separate top-level class and only rename it. Nesting matches the Android convention, where a ViewGroup owns its `LayoutParams`, and it keeps `pixelX`/`pixelY` reachable without widening them.

Nesting has one effect I need to respect. Inside `PreviewCellLayout`, an unqualified `LayoutParams` now resolves to the nested class, not `ViewGroup.LayoutParams`. The two `generateLayoutParams` overrides declare `LayoutParams` as their return type, so they become covariant overrides returning the nested type. That is fine and is what the bodies already return. The parameters that must stay generic are already spelled `ViewGroup.LayoutParams` in `checkLayoutParams`, `addView` and the copy overload. Any other bare `LayoutParams` elsewhere in the file, such as a default-params generator if one exists, still needs a look.

The nested constructor takes a `Context`, so I need to confirm that import is present. If a standalone `$`-named class file exists, it should go, and callers outside this file that construct or cast to it probably need updating too. That fits the broader package move happening alongside.

Behaviour should not drift, and some of it is odd. `applyDefaultMargins` only writes defaults when all four margins differ from 13/9/3/3. `addView` ignores a child that already has a parent and packs the low 8 bits of the ids. I leave those alone here; this work is purely about the type.

Tests should pin down a few things:
- `computeLayout` gives a width of 204 for span 2, cell 100, gap 10 and margins 3 + 3.
- `pixelX` comes out at 123 for cellX 1, cell 100, gap 10, tx 10 and leftMargin 3.
- Both `generateLayoutParams` overloads return the nested type with spans of 1.
- `checkLayoutParams` accepts the nested type and rejects a plain `MarginLayoutParams`.
- A child added with cell (2,1) to a layout with id 5 receives id 0x050201.